The market products screen's actions have names that describe mechanics, not intent: `setResult`, `checkGroup`, `scrollGroup`. This makes the dialog's handling hard to follow, and it no longer lines up with the dialog that consumes the actions. The actions should be renamed so that each one says what the screen does. The behaviour, and the order in which the dialog runs the actions, must stay exactly the same.

In `MarketProductsViewModel`, two paths send the result. After a value change the view model calls `apply()` and then emits an action with `setResult` holding a `MarketResultModel` of `valueMap`. `onClearClicked` does the same after clearing the map. `onGroupChecked` finds the index of the first item with that id. If `scrollState` is `SCROLL_STATE_IDLE`, it emits `scrollGroup` with that index. The scroll-driven path maps the id to its tab via `ids.distinct().indexOf(id)` and emits `checkGroup` with the pair of index and id. The dialog now reads `closeWithResult`, `scrollToCategoryPosition` and `scrollToItemPosition` from the action, handled in that order. So the `MarketProductsAction` fields need those names, and the view model has to build them the same way. That means `setResult` becomes `closeWithResult`, `checkGroup` becomes `scrollToCategoryPosition`, and `scrollGroup` becomes `scrollToItemPosition`.

I'm keeping this a pure rename. Payloads stay the same, the `apply()`-before-emit ordering stays, and so does the idle-scroll guard. Nothing about the screen's behaviour should change.

`MarketProductsAction` and any other place that constructs or reads these fields will also need updating. Those probably include the other dialogs and feature actions being renamed alongside this one. Tests should pin down three things:
- clearing emits `closeWithResult` with an empty map;
- a group tap emits `scrollToItemPosition` only when the scroll state is idle;
- with ids [3,3,5,5,5,7], scrolling to position 3 emits `scrollToCategoryPosition` with the pair (1, 5).